On devices whose default locale is Turkish, the language code the app puts in page links comes out wrong. Codes like "it" or "id" lose the plain dotted i, so the website gets a language code it does not recognise. The lang parameter in every URL the app builds should be the plain ASCII lowercase code, whatever the device locale is.

In AdManager, after a rewarded or epic-boost ad, the code reloads the mining page with a lang query parameter. It builds that value by calling toLowerCase() with no arguments on LocaleHelper.getLanguage(...). The no-argument form lowercases using the JVM's default locale. Under Turkish rules a capital I becomes the dotless ı, so any code containing I comes out as non-ASCII text the server cannot match. The fix is to pass Locale.ROOT so the code is always lowercased the same way regardless of locale. I don't want a device-specific locale here, because these are protocol identifiers, not user-facing text.

The same pattern shows up in PageLoader.languageParam, in the two SigmaWebViewClient URLs, and in LanguageDialogConfirmListener, where language.name() is lowercased for the callback. All of them need the same treatment, and any remaining bare toLowerCase() calls in the project probably deserve a check too. For the test, I'll set the default locale to tr-TR, change the language to Italian through the dialog, and assert that the resulting URL ends in lang=it. Italian's code contains an i, so it would break under the old behaviour. The test must restore the original default locale afterwards so other tests are not affected.